Setting the left text's single-line attribute in XML on ExpandedParentLayout does nothing. The value seems to come from the bottom-margin attribute instead. Developers need the single-line setting to control whether the left text wraps or stays on one line.

In the constructor, leftSingleLine is read with ta.getBoolean using R.styleable.ExpandParent_parentLMarginBottom, which is the wrong index. Two things go wrong. A parentLSingleLine value in XML is never read, so leftSingleLine keeps its default. And if parentLMarginBottom is set, which is probably a dimension, getBoolean is asked to read that dimension as a boolean. Depending on how TypedArray handles it, this either throws or gives a meaningless result. The neighbouring reads use matching indices, like ExpandParent_parentLTextMaxEms for leftTextMaxEms, so this is a copy-paste slip. The fix is to read from ExpandParent_parentLSingleLine.

I still need to check that parentLSingleLine is declared as a boolean in the ExpandParent styleable. I also need to check that the code handling bottom margin reads parentLMarginBottom on its own. A test should inflate the layout with parentLSingleLine set to true and to false and check the left TextView's line behaviour. It should also set parentLMarginBottom alone and confirm the single-line default stays unchanged.